The view binding classes do not compile. They look up child views through a resource ID class that the generated R class does not have. Most use R.ViewId and at least one uses R.Id, where Android generates view IDs under R.id. ConfirmationGiftCardBinding and the other bindings must resolve their child view IDs correctly so the project builds. The null-check reporting of a missing view and the typed fields must behave as they do today.

Each bind method in ConfirmationGiftCardBinding sets id to a constant such as R.ViewId.actionButtonTv, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the missing view is reported by its resource name. That lookup pattern is fine. The trouble is the qualifier: Android puts view ID constants in the nested class R.id, so R.ViewId and the R.Id used in TemplateGiftCardItemViewBinding probably do not exist. Every reference fails to compile. I am correcting the qualifier to R.id in place and leaving the ID names, lookup order and variable types exactly as they are. I am not adding a local alias or remapping, because that would drift away from the standard generated form and hide future mismatches.

Several bindings, such as FeaturedItemViewBinding and ItemExploreBrandsBinding, repeat the constant inside the findChildViewById call instead of passing id. Both occurrences need fixing there, and I have to sweep every binding class for any remaining ViewId or Id usage. The CardView cast on itemGiftCardIvContainer still needs the layout to hold a CardView under that ID. Whether each ID name actually exists in its layout XML still needs a look. A build is the main check. A test could inflate each layout and assert that bind succeeds, and that removing a child produces the missing-ID message with the right resource name.